Every device response parser (D3/W7 at address 61, DM1 at 21, Lubawz at 67) carries its own copy of the same preamble: logging, the frame-completeness and address check, register extraction, and version-reply handling. Any fix to that shared step has to be made in each copy. Make it one shared step that all parsers use, with no change in behaviour.

Today `DataDispatcher.dispatch` strips spaces and upper-cases the frame, then logs it. It bails out unless `FrameChecker.isComplete` passes and characters 8–10 equal "61". It takes the register from positions 10–16 and hands a "330118" version reply to `FrameDispatcher.saveVersion`. Only after that does it check that `DjmD3MainActivity.activeInstance` is non-null. `Dm1ResponseParser` and `CommandParser` repeat this with "21" and "67". I'll move the log, the check, the extraction and the version handling into a `FrameDispatcher.register(info, address)`. It returns the register, or null when the frame is damaged, is from another address, or is a version reply that it has already stored.

One ordering detail matters. The version reply must still be saved even when no main screen is open. So the helper handles the version before the caller tests `mainUI`, and each caller then returns early on null reg or null UI. The logging moves into the helper, so the `Logger` and `FrameChecker` imports go from all three parsers. A test should pin down that a 330118 frame is saved while the activity instance is null. It should also check that a frame for another address, or an incomplete one, reaches no handler, and that a normal 320101 frame still sends 393217 when the value is 1 and 393221 otherwise.